Two error paths in the image utility code misbehave. If running a Lua chunk throws, the Lua state is never closed. If picking an internal output path fails, error -602 is reported to Lua but the code keeps going with no path. Both should stop cleanly.

In the first block, the chunk is built from a StringBuilder and passed to evaluator.executeChunk, and only after that is L.close() called. When executeChunk throws, control jumps to the catch that calls luaHost.activity.showError, so the close is skipped and the Lua state probably leaks. I'll wrap the execution in try/finally so L is closed on both the success and the failure path. The existing catch still reports the error. I'm not moving close into the catch, because that would duplicate it and could miss throwables the catch doesn't handle.

In the second block, when StoragePaths.internalPath or randomFileName throws, the catch sends ServiceError(-602) to Lua and then falls through. localOutputPath is set from an outputPath the try never assigned, and the work carries on, which could send a second result. A return after sendLuaResult ends it there. Tests should check that L is closed when executeChunk throws, and that a path failure produces exactly one -602 result and no further processing.